The payment dialog's layout code is hard to read and review because it sizes views and sets colors with bare numbers like -1, -2 and -7829368 instead of the named Android constants they stand for. One label's layout params are also built by wrapping a params object inside another for no clear reason. I want this view to read like the rest of the SDK UI, which is being cleaned up the same way, with on-screen behavior unchanged. That way whoever edits the payment screen next can see its sizing and colors at a glance.

Right now `buildHeader` and the code that builds the label and channel list pass raw integers into `LayoutParams`. I read -1 as match-parent and -2 as wrap-content, and -7829368 as the opaque grey that `Color.GRAY` names. The numbers work, but a reader has to decode each one. The `labelText` params are odd too: they are built as a new `LayoutParams` from another `new LayoutParams(-1, -1)`. Since the inner object carries only a width and height, the copy probably gives the same result as building the params directly. That is why I plan to build them once, with match-parent for both dimensions.

I am swapping each literal for `LayoutParams.MATCH_PARENT`, `LayoutParams.WRAP_CONTENT` or `Color.GRAY` rather than adding local constants of my own. The framework names are what Android readers already know, and the sibling views (the login, SMS login and real-name notice screens) are getting the same treatment, so the SDK stays consistent. The dp-based heights go through `dpToPx` and stay as they are. I am leaving the label's background value, -606348289, alone. It has no obvious framework name, and giving it one would mean choosing a name for a brand color, which is beyond this cleanup.

This should change nothing at runtime: the constants have the same values as the literals they replace. The one thing to be sure of is that the unqualified `LayoutParams` here resolves to a class that inherits these constants, which it should as a `ViewGroup.LayoutParams` subtype. A check should confirm that the header, product info, label text and channel container keep the same width, height and text color as before.